Two things go wrong in the main activity today. First, when the user grants USB permission, the device opens but its configuration is never read, so the app starts with no printer config until something else asks for it. Second, after the file picker returns, the app treats any RESULT_OK as a picked file. If the path doesn't exist or reading fails, the later "no file selected or file data empty" warning never appears, and the user thinks a firmware update or font download went through. The receiver also stays registered after the activity is destroyed.

In the permission receiver, once a grant comes back and cdf.openDevice returns 0, the code only logs "+++++++++" and stops. The device is open, but no configuration request is sent. The test expects "^CONFIG" to be the first command the printer sees after the grant broadcast. So the natural fix is to call GETConfig() right in that success branch, before any user action. I'll update the receiver's comment to say that a grant also reads the configuration. The same receiver, mUsbReceiver, is never unregistered. Adding onDestroy that unregisters it before calling super keeps it from leaking past the activity.

The picker task's doInBackground sets FileDataL = 1 as soon as resultCode is -1. This happens before the URI is even resolved to a path. A missing file like /no/such/firmware.bin still ends up reported as picked. The "文件路径…不存在" toast shows, but the follow-up dialog "未选择文件或文件数据为空！" is suppressed, because whatever checks FileDataL probably sees 1. I could move the assignment below the path null check. But a read that throws IOException would still count as success, so that is not enough.

Instead, I'll reset FileDataL to 0 on RESULT_OK. It turns 1 only right after the data actually goes out: after PTK_sendByteByUSB in the firmware branch and after PTK_DownloadFont in the font branch, both inside the try blocks. Any failure before that leaves it at 0. Resetting explicitly matters because FileDataL is a field, and a success from an earlier pick would otherwise leak into the next one. The field's doc comment has to change too, from "1 only when the picker returned RESULT_OK" to "1 only when the picked file was read and sent". The same applies to the inline comment in doInBackground.

The tests should pin down two things. After a granted permission broadcast, the first recorded command is "^CONFIG". Picking a nonexistent firmware path shows the not-found toast and also the empty-file dialog. Where the dialog is raised from FileDataL still needs a look, to confirm it runs after doInBackground finishes.